The onboarding pager in SeparatStrait builds its SlidePagerAdapter with a bare `1` as the behavior argument. A reader cannot tell what that number means or that it controls fragment lifecycle. The call should state the intended behavior by name so the code is readable and easier to maintain, with no change to runtime behavior.

Right now SeparatStrait builds the adapter with a literal `1` passed through SlidePagerAdapter's constructor. That value is FragmentPagerAdapter's resume-only-the-current-fragment behavior, so only the visible page reaches RESUMED and off-screen pages are capped at STARTED. Nothing at the call site says this. Other screens are getting the same cleanup: HomeActivity is switching its raw window-feature number to Window.FEATURE_NO_TITLE, and several vague local names are being renamed.

I'll import androidx.fragment.app.FragmentPagerAdapter and pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The constant's value is 1, so behavior stays identical. I'm naming it, not changing it. Switching to the default behavior constant would change when page fragments get resumed. SlidePagerAdapter probably forwards the int to the FragmentPagerAdapter super constructor, but I still need to check that. No test should see any difference. A quick manual swipe through the pages, or an existing lifecycle check, is enough.